The row view holder inside DeudaAdapter is named ContaHolder. That name looks carried over from an accounts ("conta") adapter and does not match the debts this adapter displays. It should be renamed to match the adapter. Readers would then not mistake it for, or confuse it with, a holder for another list. Behaviour stays unchanged.

DeudaAdapter is an ArrayAdapter<Debt>, and its public static nested holder class is called ContaHolder. The holder caches the row's CheckBox chkPaid, ImageView iv_alarma, TextView lCantidadD and the other views. In getView it is created on first inflate, stored with row.setTag, and read back with a cast when a row is recycled. Nothing about debts shows in that name. I want the holder named after its adapter, so DeudaHolder.

The change is purely a rename: the class declaration, the local variable type, the constructor call and the cast in the recycle branch. No fields, view IDs or binding logic change. The class is public static, so I should still search the project for any outside reference to DeudaAdapter.ContaHolder. If another adapter has its own ContaHolder, it must stay as it is. No new test is needed. Compiling is the main check, plus making sure recycled rows still cast cleanly and show the same data.